In the voucher list, the question section and the info text sometimes appear on the wrong vouchers. For vouchers whose type is neither 1 nor 2, the code never sets either view, so a recycled row keeps whatever the previous voucher showed. Every row should show the question section only for type 2 vouchers and the info text for all other types, whether or not the voucher is available, and regardless of scrolling or row reuse.

Right now `bindVoucher` mixes two decisions in one branch tree. The background depends on availability, which is handled first, and then on type. The visibility of `questionLayout` and `infoView` is set inside those same branches. For an unavailable voucher it is set only when the type is 1 or 2. For an available one it is set only in the type 1 and type 2 branches. The final else branch sets the background and nothing more. So for any other type the visibility is whatever the recycled `VoucherViewHolder` had last. The method's doc comment even describes this as intended.

The cleanest fix is to stop setting visibility inside the background branches. I will leave the background logic as it is, and after it set both views on every bind using only the type: question layout visible when the type is 2, otherwise gone, and the info view the reverse. Types 1 and 2 keep their current behaviour for both available and unavailable vouchers. Every other type now shows the info view and hides the question layout. I could add an explicit else branch in each place, but that would repeat the same two lines several times and risks the same gap again. The doc comment needs updating to match.

A test should bind a holder for a type 2 voucher, then rebind the same holder with an unknown type such as 3. It should assert the question layout is gone and the info view is visible. It should also check that an unavailable type 2 voucher still shows the question layout.